ParallaxViewPager carries two wrapper methods, setPagerAdapter and setPageChangeListener, that only forward to the standard ViewPager setters. They add nothing and make callers use nonstandard names. Remove them so the view is configured through the normal ViewPager API.

ParallaxViewPager extends ViewPager. Besides its constructor, it has setPagerAdapter, which only calls setAdapter, and setPageChangeListener, which only calls setOnPageChangeListener. Neither adds behaviour. They give the class a second vocabulary for the same operations, and a reader may think the parallax drawing depends on them. Keeping them and marking them deprecated would keep that confusion, so I am deleting both. With them gone, the PagerAdapter import is unused and can go too.

Every caller has to switch to the inherited methods. LockScreenView is one such caller: it will call setAdapter with its LockPagerAdapter and setOnPageChangeListener with itself. Its later call to setPageCount stays as it is. I still need to search the project for any other uses of the old names, because a missed one will stop the build. Nothing changes at runtime, since the old methods only forwarded. The build compiling is the main check, and the lock screen should still page and report page changes.